The clap-detecting service behaves badly when the microphone is not available, for example when another app is holding it. Today the failure to get a working recording is swallowed, and the service keeps running with nothing to listen to. It should instead notice that it cannot record and stop itself. Separately, on Android 8.0 and later the service must run in the foreground with a visible notification on the app's own channel, as it already does on older versions. Tests should pin down both behaviours.

The first attempt at a recording builds an AudioRecord at 44100 Hz mono 16-bit with the minimum buffer size. Only a thrown exception sends it to createRecord. When the mic is busy, the constructor usually does not throw. It returns a record in an uninitialised state, and that record gets used anyway. In the service, the detector setup sits in a try whose catch is empty, so any failure there vanishes silently. I plan to check getState() against STATE_INITIALIZED and release the bad record before falling back to createRecord. Inside createRecord, every probed recorder that fails to initialise should also be released, and I'll put 16-bit ahead of 8-bit in the probe order. If nothing initialises, the exception from setup should be logged and followed by stopSelf() so the service does not linger. Downstream, a null record probably leads to that exception when the detector is built, but I should confirm that path.

For API 26+, the channels are created but startForeground is never called. I'll call it with id 1337 and a notification on the channel named after the package, which matches the pre-26 branch.

For the test, I'll use a Robolectric shadow of AudioRecord whose native_setup returns ERROR, so every record is left uninitialised. Starting the service under that shadow should leave it stopped by self. The existing start/stop test should also assert that the last foreground notification id is 1337 and that its channel id equals the package name.